The menu DAO can read store-menu rows from t_store_menu, but it has no way to save or remove them. Fresh menu data cannot be cached and stale entries cannot be cleared, unlike the home, widget, category and menu-id tables, which are getting write support too. Saving a store menu should insert it, or replace an existing row with the same langMenuId. It should also be possible to delete the row for a single langMenuId. Callers observing a store menu should get a typed LiveData of the store-menu UI model instead of an untyped observable.

Today MenuDaoImpl is read-only toward t_store_menu. The constructor only stores the DbHelper in `db` and `database`. The one store-menu method is `observeStoreMenu(menuTempId, langMenuIds)`, which queries by langMenuId and menuTempId and returns a bare `ObservableData`. Nothing in the class writes or deletes rows there. So the freshly fetched menu metadata (etag, lastModified, version, updatedAt and so on) cannot be kept locally, and the row for an outdated langMenuId cannot be dropped.

I'll follow Room's own pattern, the one the sibling DAOs are adopting at the same time. An `EntityInsertionAdapter<StoreMenuDbDto>` will issue `INSERT OR REPLACE INTO t_store_menu` over its sixteen columns, and a `SharedSQLiteStatement` will run `DELETE FROM t_store_menu WHERE langMenuId = ?`. Both are built once in the constructor, so Room can reuse the compiled statements. This relies on DbHelper being a RoomDatabase, which the existing comment on the field already requires. Writing raw SQL through the helper on each call would skip that statement caching, and it would not match how the rest of the data layer now handles writes.

The sibling implementations repeat an if-null-bindNull-else-bindString block for every nullable text column. This entity has seven such columns: currency, language, langMenuId, etag, lastModified, country and version. Rather than copy the block seven times, I'll add one small static helper that binds SQL NULL for a null string. The numeric fields are bound with `bindLong`. The boolean `isFromConfig` becomes 1 or 0. The `id` column takes `getStoreId()`, which is an unclear name mismatch I need to keep straight in the column order. Unlike t_home and t_home_widgets, this insert doesn't wrap the id in `nullif(?, 0)`, so a zero store id is stored as zero rather than auto-generated. That is intended, since the row is identified by langMenuId.

For edge cases, "replace" only behaves as "keyed by langMenuId" if the entity really declares langMenuId as its primary key or a unique constraint. That still needs a check on StoreMenuDbDto, because otherwise repeated saves would pile up rows. A null langMenuId passed to the delete statement matches nothing, the same as the existing comment notes for the observe query. The sixteen placeholders also have to line up exactly with the sixteen bind indexes.

Changing `observeStoreMenu` to return `LiveData<StoreMenuUiDto>` means every caller that took `ObservableData` must be updated. The method body that builds the observable result also needs a look, so that it produces a Room-tracked LiveData that re-emits after the new inserts and deletes. The dao interface and repository will probably need insert and delete methods that run the adapter and statement inside a transaction.

Tests should save a store menu and confirm that observing it by langMenuId and menuTempId yields the same values. They should save twice with one langMenuId and confirm a single row holding the second values. They should save with null currency, etag or version and confirm those read back as null, and check that `isFromConfig` round-trips as true and as false. Finally, deleting one langMenuId should leave rows for other langMenuIds untouched.